Uploading a profile picture from the user edit screen always posts to one hard-coded address. The upload destination should be configurable through the app's stored preferences, with the existing address used when nothing is set. That way tests or other deployments can point uploads at their own host.

In UserEditPresenter, the upload listener of UploadDialog builds an UpLoadTask from the chosen bitmap and a literal upload_pic.php URL, then dismisses the dialog. Because the URL is fixed in code, a test harness or a host at another address cannot receive the upload without a rebuild. The new Robolectric tests run against a local host, probably started by AppHost, and these uploads need to reach it.

The project already has SharedPreferencesUtils. I'll build one from mFragmentActivity and read a "key_upload_url" entry, with the current literal as the default. When the key is absent, behaviour stays exactly as it is now. Reading the value at click time, not once in the constructor, picks up a value written after the presenter exists. I'd rather use the shared preferences helper than add a new constructor argument, because that would ripple into every caller. Tests should write the key, run the picture upload, and check that the request arrives at the configured host.